The concession item list component still depends on placeholder types: the event bus, the Subscribe annotation and the concession item type enum all come from the `unnamed` package. The rest of the app is moving to Otto's event bus and to the model library's `ItemType` enum. That leaves this component out of step, and it probably no longer compiles or shares the bus instance the other screens use. It should use the same bus and item type as its neighbours, and PARENT and PACKAGE taps should keep opening their detail screens.

Right now `ConcessionItemListComponent` injects an `EventBus` and imports `Subscribe` from `unnamed`. The child click handler reads `item.concessionItem.getType()` into a `ConcessionItemType` and compares it against PARENT and PACKAGE. For PARENT it resets the alternate-item delta and pushes `ConcessionAlternateItemsContentFragment`. For PACKAGE it initialises the package delta. Every other type returns false. In sibling classes such as `ExpandableConcessionTabsAdapter`, `LoginStateController` and `FilmCarouselComponent`, the bus type is moving to `com.squareup.otto.Bus`, the Subscribe annotation to Otto's, and the item type to `unnamed.ItemType`. This class has to follow so its field type matches what the injector binds. Its subscriber methods also need Otto's annotation, otherwise Otto probably won't find them when the component registers.

I'm only swapping types and imports here, with no behaviour change. `mBus` becomes `Bus`. The `Subscribe` import moves to Otto. The local `type` variable and the PARENT/PACKAGE comparisons switch to `ItemType`. The order of the click logic stays as it is: reset the delta first, then push the fragment. I'm not adding a wrapper around the bus. All the other classes use Otto directly, and an extra layer would only make this one the odd case.

One edge case: I'm assuming `getType()` on the concession item now returns `ItemType`. That should be checked in the model, along with whether the enum still has PARENT and PACKAGE constants. A test should confirm that a PARENT child click resets the alternate delta and pushes the alternate-items fragment, that a PACKAGE click initialises the package delta, and that other types return false. It should also confirm that events posted on the shared Otto bus reach this component's subscriber methods.